In the segmented option control, the selected option's background uses a fixed selection colour. Because of that it ignores the day/night theme and does not match the current palette. The selected fill should follow the active theme's accent colour in both the enabled and disabled states, so the control fits the rest of the UI.

Right now containerColor comes from ColorTokens.selectedBackground. A selected, enabled option gets that colour at full strength. A selected, disabled option gets it through Color2.withAlpha at 0.52. Unselected options stay Color2.transparent. ColorTokens.selectedBackground is a single constant, so the selected fill stays the same when the theme switches. Other themed pieces already read from DayNightTheme.currentColors; the new status-bar section header, for example, reads its text colour there. I'll switch both selected branches to DayNightTheme.currentColors.accent and keep the 0.52 alpha and the transparent case as they are.

I'm not touching the ColorTokens constant itself. Other callers probably depend on it, so the fix belongs at the point where the colour is used. The label-keyed animation uses one tween spec for text and container, so a theme change should still animate smoothly. Text contrast against the accent is worth checking in both modes. A test should confirm that selected-enabled gives the accent, selected-disabled gives the accent at 0.52 alpha, unselected stays transparent, and the colour changes when the theme flips.